On the 套餐 (package) list in the marketing centre, tapping a package opens the group-buy (拼团) detail screen with no data about the package that was tapped, so users never see that package's own details. Also, after an action on a package succeeds, the package list probably does not reload, because the refresh event the adapter sends seems to be the one the group-buy list listens for. Tapping a package should open the package detail screen for that specific package, and a successful action should refresh the package list.

Today TaocanAdapter's onItemClick calls gotoActivity(PinDetailAct.class) with nothing else. Whatever row is tapped, the user lands on the group-buy detail screen, which cannot know which package was meant. The two onSuccess callbacks for package actions post EventRefresh with code 258. That number is probably the group-buy list's refresh code, copied over along with the PinDetailAct import. I need to check which code the package list screens actually subscribe to. I expect it to be 296. If so, the package list stays stale after a successful change, while some other screen reloads for no reason.

The fix is to point the click at TaocanDetailAct and pass the package's promotion code in a Bundle under the key "id". I'll use gotoActivity's Bundle overload rather than building an Intent by hand, because the adapter already navigates through the base class. I have to confirm that TaocanDetailAct reads its extra under exactly "id" and expects the promotion code rather than some other identifier. I also need to confirm that the bean used in onItemClick is the tapped row's item and not whichever item was bound last. Both onSuccess callbacks should post the same package refresh code, and the comment on the first one should name the new code. The failure paths keep only their base handling.

A test, going from 首页 to 营销中心 to the package card, should tap a specific package row. It should assert that the started intent targets TaocanDetailAct and carries that row's promotion code under "id". Tapping two different rows should produce two different ids. A second check should run a package action to success and confirm the package list reloads to show the new state.